In RigidBody2D, a collision between two rigid bodies gives the wrong result. The collision response adds its force on top of each body's existing velocity instead of applying only the change in velocity, so the outgoing motion is wrong. Bodies should bounce with physically correct post-collision velocities.

calculateCollisionVelocities writes the post-collision velocities into force1 and force2. Those are then passed to collisionResponse, which, as I read it, adds the given vector onto the body's velocity. The result is roughly the old velocity plus the new one, which is not the intended bounce. The fix is to turn the targets into deltas by subtracting vel1 from force1 and vel2 from force2 before the response is applied. I could instead change collisionResponse to set the velocity, but it acts at a contact point with rotation, so passing a delta fits it better.

There is a second problem. collisionResponse aliases the shared static vectors, and it uses force1 and force2 as rotationForce and centerToParticle. It is called with force1 and would clobber force2 before the second call. I'll move those locals onto U1y and U2y and update the comment listing the vectors it overwrites. I still need to check that U1y and U2y aren't live across that call. A test should collide two equal-mass bodies head-on and check that they swap velocities.